The integrity check refers to a model class, method, task enum and null-check helper by names that match nothing on the classpath, so it does not compile. It should call the real model and Kotlin helper APIs so the detection runs again.

Today IntegrityChecker fills a 30-element float array with zeros. It then calls IntegrityEngine.detect with IntegrityEngine.IntegrityType.MTML_INTEGRITY_DETECT, one row of that data and the input string, and it imports Intrinsics from kt. Those packages and names do not resolve against the libraries we link. The checker therefore fails to compile for the same reason as the Moshi adapters and the Rx consumer that are being fixed alongside it. The fix is to point the checker at the real types: kotlin.jvm.internal.Intrinsics, and ModelManager with its predict method and Task enum.

I want a straight rename and no wrapper or adapter layer, because the call shape, the arguments and the task constant stay the same. The local integrityEngine keeps its name and still holds ModelManager.INSTANCE even though predict is called statically. That is probably worth a look later but is not part of this fix. The handling of the result does not change: a null array or a null first entry still counts as "none". A test should check that the class compiles, that predict receives MTML_INTEGRITY_DETECT with a single all-zero row of 30 floats, and that a null result or a null first entry gives no detection.